The indicator selection code for the K-line chart identifies every indicator (MA, BOLL, VOL, MACD, KDJ, RSI, BIAS, CCI, WR, DMI, ROC) by bare integers such as 0, 2, 3 or 9. The same numbers are repeated in the indicator lists, the saved-preference defaults, the radio-group handlers and the chart drawing checks. Nothing ties them together, so one mistyped number quietly draws the wrong indicator. Each indicator should be referred to by one shared name. Behaviour must not change: the numeric values users already have saved must still select the same indicators.

Today TargetManager builds the main list with TargetBean ids 0 and 1 for MA and BOLL, and the vice list with ids 2 to 10 for VOL through ROC. TARGET_HEADER_INDEX starts at 0. The loading code and getSelectMain fall back to 0 for the header, and the loading code and getSelectVice fall back to 2 for the footer. A comment says those two footer defaults must match, and the only thing that keeps them in step is two copies of the digit 2. Outside this class, TimeImageView compares TARGET_HEADER_INDEX and TARGET_FOOTER_INDEX against 0, 1, 3, 4, 5, 6, 7, 8 and 9 to decide what to draw. NorsaTraManager compares the checked radio id against the same numbers and passes them to setDrawMainTarget and setDrawTarget. It also calls setDrawTarget(3) at setup, which is meant to be MACD.

The root problem is that these ids are a contract between the list definitions, SharedPreferences and the drawing code, yet nothing names them. Anyone reading `== 7` has to look up the list to learn that it means CCI. I plan to add one public static final int per indicator in TargetManager: TARGET_MA, TARGET_BOLL, TARGET_VOL, TARGET_MACD, TARGET_KDJ, TARGET_RSI, TARGET_BIAS, TARGET_CCI, TARGET_WR, TARGET_DMI and TARGET_ROC. Then I use them everywhere the numbers appear. The values have to stay exactly 0 through 10 in that order. The selection is saved as an int under KEY_TARGET_HEADER_INDEX and KEY_TARGET_FOOTER_INDEX, and existing installs must still resolve to the same indicator.

An enum looks tempting, but I'm not going that way. The ids are written to SharedPreferences, they flow through TargetBean's int id, and they are probably used as radio button ids, given how checkedId is compared. An enum would need ordinal or mapping code at every one of those boundaries. Plain int constants give readable names without touching storage or the view ids. The constants should be static final and declared above TARGET_HEADER_INDEX, because that field's initializer will now reference TARGET_MA, and a forward reference there risks a compile error.

With named defaults, the loading code and getSelectVice both fall back to TARGET_VOL, so the footer defaults now share one source. The old comment about "the default of 2" still describes the value correctly, but it could be reworded. KL_INDEX = 4 is also a bare 4, but it sits next to TARGET_SET_INDEX and is probably an unrelated position, not KDJ. I'll leave it alone unless a closer look shows otherwise. The VIP entries added by addVipToMainList and addVipToViceList use ids 11, 12 and 13, and NorsaTraManager still compares against those literals. They still need a look and would be worth naming as a follow-up, but I'm keeping this change to the built-in indicators.

The other files have to change along with this one. Every drawing branch in TimeImageView and every built-in indicator branch in NorsaTraManager's two radio handlers, plus the setDrawTarget call at setup, should use the TargetManager constants. That way the lists, the defaults and the drawing checks all read from the same definitions. There is no intended change in behaviour. Every replacement must compare to the same number it replaces, so I'll check each one against the list order: MACD is 3, KDJ is 4, RSI is 5, and so on.

A test should pin each constant to its current numeric value, so a later reorder can't silently remap saved preferences. It should check that the main and vice lists, with isAndroidQ off, contain beans whose ids are those constants in the expected order. It should also check that with empty preferences, getSelectMain returns TARGET_MA and getSelectVice returns TARGET_VOL, and that the loaded header and footer indices match those getters.